BoxMultiHelper keeps its own private copy of the project id under which remote-help data is stored. The app already defines a shared remote project id in its Constants, so there are two sources of truth for the same number. If one is changed and the other isn't, remote data would be saved under an id that other code doesn't look at. The remote-import and preset-receive paths in BoxMultiHelper should use the app-wide remote project id. Behaviour should stay the same, as long as the two values currently agree.

Today BoxMultiHelper declares a private const REMOTE_PROJECT_ID of 99999L and uses it everywhere it handles data received through remote help. inputRemoteData uses it to optionally clear old remote data with deleteRemoteByProjectId, to overwrite the incoming project's id before saveProject, and to tag fixtures saved through BoxCoverUtil.syncReceiveUploadFixture2FixtureNodeAndSave. The merge path that takes a projectInfo uses it to look up the existing local remote project and to force the saved project's id. It also clears fixture data with removeFixtureDataInProjectById before saving the new fixtures. inputRemotePresetDataFromReceive uses it to clear presets and to save the incoming preset list.

The problem is duplication. The project has a Constants object with a remote_Project_Id, and other parts of the app probably read or query the remote project through that value. A second private literal in this helper can only drift. If someone changes the shared value, this file would keep writing projects, fixtures and presets under 99999, and the rest of the app would look somewhere else. Projects, fixtures and presets would end up orphaned or mismatched across ids.

I could keep a private alias in BoxMultiHelper that points at Constants.remote_Project_Id. That would keep the call sites short, but it is still a second name for the same thing and invites someone to turn it back into a literal. I would rather delete the private constant and reference Constants.remote_Project_Id directly at each use, importing com.lorreto.ble.mesh.constant.Constants. The name is unusually cased, but it is the existing shared one, and renaming it would touch other files for no gain. demoProjectId sits beside it and is a separate concern, so I leave it alone.

The main thing to check is that Constants.remote_Project_Id really is a Long. It is probably 99999L too. If it is an Int, the assignments to project.id and the calls into the query and delete helpers would need a conversion. If the value differs from 99999, existing installs may already hold remote data under the old id. Switching would then silently stop clearing or merging that data, and that case needs a deliberate decision rather than a quiet refactor. If the values match, behaviour is identical. Whether it is a compile-time const or a plain val also matters little here, because it is only used at runtime.

Every use in this file has to move over: the delete, assign, save-fixtures, query, remove-fixtures and preset calls. I should also search the rest of the project for any other hard-coded 99999 or similar private copies that ought to point at the same constant. No other file needs to change for this to compile, since Constants already exists.

A test should import a remote MeshNetInfo and a preset list. It should then assert that the saved project, its fixture nodes and its presets all carry Constants.remote_Project_Id. It should also check that a second import with deleteBeforeLocal or isClearDb set removes the earlier records under that same id. The meshJson import result should still come back as the return value.